The home page's state handlers are tied to the fragment's and view model's internal member names and to the core loading package's ViewStatus. They also gate the retry button on a helper called alwaysValid, which reads as if retry is always offered. All four handlers should go through one consistent set of home-page-facing names, with exactly the same behaviour.

In AutoRowStateHandler, a successful load sets the filters from the second half of homePageAutoRowList. It then calls fragment.updateTitle with the first name, or null when there is none. Finally it clears the state with homePageViewModel.setAutoRowState(response = null, namePage = p1.name). On error it shows retry when alwaysValid(null) is true and always reports the message through onLoadError. Every handler repeats this shape and reaches straight into fragment and view-model members, so renaming one of those members, such as onLoadError, breaks all four. I am giving StructurePageFragment a small facade: viewModel(), setTitle, showError and showHomeBody, each delegating unchanged. I am also adding clearing overloads on HomePageViewModel, such as updateAutoRowStateWithDefaults. That is better than widening every caller's reach into homePageViewModel. ViewStatus comes in through a typealias in the home page state package, so the enum values stay identical. The overload's parameter name, navigationBackButtonSetter, is unclear, but it is what the view model declares.

The other three handlers need the same edits. I still need to confirm that shouldShowRetry(null) returns what alwaysValid(null) did, so that retry visibility does not shift. A test should cover the success path: filters come from the second half of the pair, the title is the first name or null for a null or empty list, and the response is cleared while the name is passed through. On error, retry should appear only when shouldShowRetry allows it, and the message should always be shown.